Across the codebase, RxJava's `Single` is imported under the alias `u`, so signatures like `getSection(...): u<LinkRecord?>?` are hard to read and grep. Types should appear under their real names, so reactive return types are obvious to readers and tools, with no behaviour change.

Right now `DbWellaBexRepository` imports `io.reactivex.Single as u` and declares `getSection` as returning `u<LinkRecord?>?`, overriding the same aliased signature in `SectionRepository`. It maps `dbStore.get(pais, rol)` through `WellaBexDbMapFunction`. The alias is purely cosmetic: it hides the type without adding anything, and a one-letter alias is easy to confuse with a real class. The same pattern runs through the other repository interfaces, Retrofit APIs, and `InquiryMapper`, which also aliases `Function` as `h_2`.

I'll drop the alias and use `Single` directly everywhere, including KDoc comments that say "a u stream". Import aliases are file-local, so `SectionRepository` and this class can change separately, as can `LocalWellaBexStore` and anything that calls `u.create`. Nullability stays the same, including the nullable `Single<LinkRecord?>?`. This is a type-only rename, so the existing tests should pass untouched. A compile across all modules is the real check, and a search for leftover `as u` imports.